The transpose settings screen checks whether the fragment is still attached before refreshing, but it does so through an unclearly named accessor, `X1()`. That obscures the intent and ties the fragment to a helper whose meaning is unclear. The attachment guards should read plainly as "is this fragment attached to a context?" Refresh behaviour must stay exactly as it is: skip the update when detached, refresh otherwise.

Every callback that redraws this fragment starts with the same guard. That covers `refreshTransposeValue` in the companion, `onSongSelected`, `onSongEnded`, `onSongReset`, `onRecordingStarted` and `onRecordingCompleted`. Each one returns early when `X1()` is null and otherwise calls `updateDisplay()` or reads the transpose value and posts to the UI thread. The point of the guard is clearly to avoid touching views or resources after the fragment is detached, but `X1()` says nothing about that. I also can't tell from this file whether it means the same thing as `context`. I'll replace each check with the standard Fragment `context` property, which is null exactly when the fragment is not attached. That states the intent directly.

No other files change alongside this, so the odd accessor is probably still defined in the shared base class or elsewhere. I still need to look for remaining callers of `X1()` in other fragments so nothing is left referencing it. The risk is behavioural: if `X1()` returned something other than the context, such as an activity or a view, a callback could now pass the guard in a state where the view is gone. I want to confirm what it returned. A test should pin down that each listener callback on a detached fragment does nothing and does not throw. It should also check that the same callbacks on an attached fragment still refresh the display.